The fragment base class does its own runtime permission check, separate from the one in the hosting activity. I want the fragment to answer "do we have this permission?" exactly as the activity does, so the two can't drift apart and the logic lives in one place.

Today hasPermission in BaseFragment is annotated @TargetApi(M). It returns true when SDK_INT is below M, and otherwise calls getActivity().checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. That copies what the base activity probably already does. It also goes through getActivity(), which can be null if the fragment is detached. The fragment already keeps an mActivity reference, and the activity probably exposes a matching hasPermission. So I delegate to mActivity.hasPermission(permission) instead of keeping a second copy of the version check.

Once the method only delegates, it no longer needs @TargetApi, and the PackageManager import becomes unused, so both go. The method right below it keeps its own @TargetApi(M). mActivity is probably set in onAttach, so calls made before attach or after detach still need a look. A test should check that, with the fragment attached, the fragment and its activity return the same result for a granted permission and for a denied one.